In the meetup filter sheet, "Today" does not mean today. It takes the current moment plus 24 hours, so a tap in the afternoon also counts meetups that happen tomorrow, including one that starts at tomorrow's midnight UTC. "This weekend" is broken on Sundays: the range starts and ends at the same moment, so almost nothing matches. "Today" should cover only what is left of the current day, ending the way a picked end date does. On a Sunday, "this weekend" should take the rest of Sunday. Users get wrong counts and wrong lists otherwise.

Right now `selectToday` makes two UTC calendars set to now and adds one day to the second one. The window is therefore a rolling 24 hours and is not tied to midnight, which the existing comment admits. Anything starting after midnight UTC tonight and before this same time tomorrow is counted as today. In the weekend selection, each weekday branch moves `day` to Saturday and `dayAfterWeek` to Sunday, both at the current time of day. There is no Sunday branch, so on Sunday both calendars stay at now and the range has no length.

My fix is to stop adding a day for "today" and instead set the end calendar's hour to 23 and its minute to 59. That puts the end at 23:59 UTC of the current day, which matches the comment's claim that a picked end date is treated the same way. I also add a `Calendar.SUNDAY` branch that sets `dayAfterWeek` to 23:59 the same way, so the range runs from now to the end of Sunday. I set only the hour and minute, which leaves seconds and milliseconds at their current values. The end therefore lands somewhere inside the 23:59 minute, not exactly at midnight. That is enough to exclude a meetup at 00:00 tomorrow. I leave `selectTomorrow` as its rolling window for now and only correct its comment, since "same as today's" is no longer true. I also update the weekend comment for the Sunday case.

A test should pin down the midnight edge. It puts a slot at tomorrow's 00:00 UTC and checks the sheet count before and after tapping today. The count should be 4 before the tap, and after the tap the empty-results text should appear, whatever the time of the run. This works because days are counted in UTC, the same way the sheet counts them.